In the category-tab feed test, the posts JSON file is read from disk and parsed again for every tab it checks. Load it once per test run, so the test does less repeated work and the expected-title logic is simpler to read.

Right now categoryTabsShowOnlyTheirPosts loops over tabs 1 through 3. Inside each pass, the inner for-each calls Files.readString on data, runs it through a new JsonParser, and calls getAsJsonArray. The file and its contents are the same on every pass, so the file is read and parsed three times for nothing. It also puts I/O inside the loop expression, which makes the filtering harder to follow.

I'll read and parse the file once before the tab loop into a JsonArray called posts, and iterate over that in each pass. This needs the JsonArray import. The filtering stays as it is: it checks categories against slugs[tab - 1] and collects Html.fromHtml titles. The parsed array is only read, never changed, so sharing it across passes is fine. Expected behaviour is unchanged, so the test should still pass or fail exactly as before for each tab.